Our three-argument composable content classes, such as ParameterizedLambda, implement the project's own ComposableTriFunction interface. Their entry points are therefore not Kotlin Function3 objects and cannot be passed where Compose expects a lambda like (Scope, Composer, Int) -> Unit. They should be usable directly as standard Kotlin three-argument functions.

ParameterizedLambda implements ComposableTriFunction and overrides invoke2(t0, t1, t2). That method switches on kind and casts the untyped fields and t0 differently for each kind. The comment notes that case 2 expects s52. Compose APIs take kotlin.jvm.functions.Function3, whose single method is invoke(Object, Object, Object). So our class can only reach them through some adapter, or not at all. The fix is to implement Function3 directly and rename the override to invoke, keeping the signature and the switch body as they are. The rest of the class does not need to change.

The sibling classes have the same problem and move to Function3 at the same time. These include LayoutMeasureLambda, ThreeArgLambda, PurchaseFlowFunction and EmptyContent. DefaultSpacingLambda is a little different because its bridge method was named apply rather than invoke2. Several of these classes already have a typed invoke overload, so the erased invoke must still forward to it without calling itself recursively. After that, callers of invoke2 and ComposableTriFunction probably need a check to see whether the interface can be retired. A test should call the class through a Function3 reference for each kind and check that the right composable runs.